Several local variables and parameters in the home screen view have names that mislead the reader. A loop over views is called "await", card rectangles are passed as "y", the wallpaper's dimming amount is "sharpToughens", its color filter is "toughen", and there are opaque names like "c2", "wglyph" and "wgw". Anyone reading the drawing code has to work out what each one really holds. Please rename these so each name says what the value is: a layer, a card, a tint, the list of shown packages, the veil strength, the filter, a glyph and its width. Behavior must stay exactly the same.

The view has grown names that no longer, or never did, match their contents. The setup loop that gives heroLayer, status, platter, tiles, drawerLayer, contLayer and sheetLayer a hardware layer, or none when Ui.LEGACY is set, calls each element "await". That reads like a concurrency keyword and says nothing about a view layer. drawWeatherCard, drawWeather and drawQuotesCard take a RectF named "y", yet it is the whole card rectangle. The code reads y.left, y.right, y.top and y.bottom, so "y.left" in particular is confusing. I rename these to "layer" and "card".

In the price drawing, "c2" is the up or down color picked through tone() from the green, red, UP_COLOR and DOWN_COLOR values. It fills the pill at 0.2 alpha and colors changePaint. The name "c2" also sits right next to the canvas parameter "c", which makes misreading easy, so I call it "tint". In the shelf reorder code, "picks" holds the packages of the apps currently on the shelf, in their new order. The comments already speak of "shown apps" and "shown order", so "shown" matches the prose around it. I have to rename every use inside the slot-filling loop and inside the fallback that builds next from the list and appends the rest of full. The background code has "sharpToughens", which is the veil strength scaled by the drawer or contents progress, and "toughen", the ColorFilter built from it. These become "drawerVeil" and "filter". The filter goes to both fill and imagePaint, so both call sites change. In the lock weather line, "wglyph" and "wgw" become "glyph" and "glyphW".

I only rename; I don't restructure anything. There is a pull to do more while I'm here. drawWeather carries an extra indent level, and the drawing helpers could be pulled apart. Mixing that in would make a pure rename harder to check, so I leave the layout alone.

Edge cases come down to shadowing and capture. The lambdas handed to weatherSnapshot.draw and quotesSnapshot.draw capture the card rectangle. Renaming the parameter keeps it effectively final, and the lambda parameter "c" doesn't clash with "card". "filter" must not collide with any field named filter in the class. I still need to check that, because a local with the same name would compile cleanly but could hide a field that later code expects. The same goes for "layer", "card", "tint", "shown" and "glyph" in their scopes. I'll grep the class for fields with those names before I settle on them. "shown" is also used inside the background task that computes fresh, so it has to stay effectively final there, and it does because it is never reassigned.

Nothing outside the file should change. All of these are locals or private method parameters, so no callers or other files depend on the names.

No new behavior needs testing. The check is that the project compiles and that the screens render exactly as before. That covers the weather card with and without data, the quote pills for positive, negative and NaN changes, the wallpaper veil while the drawer opens, and shelf reordering. For reordering I check that saved [a, x, b] with shown order [b, a] still gives [b, x, a], and that saved [a, x] with shown order [b, a] gives [b, a, x]. If a unit test covers that reorder logic, it should pass unchanged.